The home drawer binding shows the wrong data. Each bound property reads an unrelated view-model getter. The flag state comes from getSubmitEnabled, the subtitle from getTimeOutEnd, and the text field from getErrorMessage. The type, name, label, hint and search texts come from getToastMessage, getTimeOutStart, getAuthStatus, getTypeName and getPriceText. As a result the drawer shows timeouts, error messages, prices and auth status where it should show its own fields, and it reacts to changes in the wrong LiveData. Each view should observe and display the view-model value it is named for.

Each block in executeBindings is guarded by its own dirty-flag mask, such as 0x10014L for the subtitle and 0x10404L for the search text. Inside each block, the LiveData is fetched from the view model into a local named for its purpose: flagLive, subtitleLive, textFieldLive, typeTextLive, nameTextLive, labelTextLive, hintTextLive and searchTextLive. The getter called for each one belongs to some other concept. So whatever the code does next with those locals, probably a registration and a view update, works on the wrong stream. The masks and local names already say what each block is meant to track. Only the getter call is wrong.

The fix is to make each block call the getter that matches its local name: getFlagLive, getSubtitle, getTextField, getTypeText, getNameText, getLabelText, getHintText and getSearchText. I am not touching the masks, the null-view-model fallback to null, or the rest of each block. Those parts already fit the intended field. I considered renaming the locals to match the current getters, but that would keep the drawer showing unrelated data, so the call sites are what has to change. I still need to confirm that the home drawer's view-model class declares all eight getters with these names and returns LiveData. If any are missing or named differently, the view model needs them too. Other bindings in the project had the same kind of mismatch, for example SearchBar with getKeyword and RouteService with getRouteState, so I expect the same fix there.

The null view-model path already sets each local to null, and I leave that as it is. If one of the new getters returns null, the binding should behave the same as it does for a missing view model. The old getters may still be used by other screens, so I will not delete them from the view model.

A test should bind a view model with distinct values in each of the eight LiveData fields and check that each view shows its own value. It should then change one field, for example the search text, and check that only its view updates, while changes to the old unrelated getters update nothing. It should also check that binding a null view model does not crash.